The chat binding helpers load every avatar (chat avatars, group member tiles, "seen" indicators, the group's main avatar) through image-loading calls with unclear one-letter names. Message bubble corners are set the same way, by writing an unclear field and then calling a bare method. Nobody can tell what these calls do, and they break easily whenever the library or view changes. The behaviour should stay the same: avatars load from local files, fit and center-crop, and show the default user icon while loading or on failure. Bubble corners keep their radii. The code should use readable, documented calls.

Right now each avatar in this file is loaded with an expression like u.d().e(File(path)), followed by an apply block. The block sets c = true, calls a(), then calls f and c with R.drawable.ic_user_default, and the chain ends with .e(view, null). The import is d.m.a.u. There are about ten copies of this chain, in bindChatAvatar, bindMessageSeenStatus and bindGroupAvatars. Some set the flag first and some set it last, but every one loads a local file and falls back to the default icon. The names say nothing about intent, so each site is hard to review and easy to get wrong. The other adapters I am touching at the same time (ChatListAdapter, StoryAdapter) have the same problem, and the new MemberAdapter already uses Picasso by name.

I will switch the import to com.squareup.picasso.Picasso and write each site as Picasso.get().load(File(path)), with fit(), centerCrop(), placeholder(ic_user_default) and error(ic_user_default), ending in into(view, null). I keep the apply block rather than collapsing everything into one fluent chain. Inside apply the receiver is the RequestCreator, so each call changes that same request, and the order inside the block does not matter. Keeping the shape makes the change easy to check site by site. The fit plus centerCrop pairing matches how MemberAdapter loads member avatars, so avatars look consistent across screens. The null callback stays as it is, because no site reacts to load completion.

The guards around each load do not change. If a path is empty, or null where the code checks for that, the view still gets setImageResource(R.drawable.ic_user_default) directly. Several sites still force-unwrap avatar with !!, as before, so a null avatar there would throw exactly as it does today. I am not touching that behaviour here. A file that is missing or unreadable is covered by error(), so the view still ends up showing the default icon.

applyBubbleRadius has the same kind of opacity. It assigns shapeableImageView.o a floatArrayOf eight values, paired per corner in the order top-left, top-right, bottom-right, bottom-left. It then has to call a(), and a comment warns that the radii only take effect after that call. I will use SelectableRoundedImageView.setCornerRadiiDP instead, which sets the radii and applies them in one step, so the ordering hazard goes away. There are two traps. First, the setter takes the corners as top-left, top-right, bottom-left, bottom-right, which is not the order the array used, so bottomLeft and bottomRight must be passed in swapped positions. Second, the method expects dp, but the values have already been multiplied by scale earlier in the function (bottomRight *= scale, and probably the others too). So I divide each one by scale when passing it. I could drop the scaling entirely, but scale is probably used elsewhere in the function, so dividing at the call is the smaller change. If scale could ever be zero this would break, but it is probably the display density, which is never zero.

Other files need the same treatment: ChatListAdapter and StoryAdapter move to Picasso names, and the voice call screen drops unbind-by-letter in favour of binding.unbind(). I still need to check that nothing else in the project references d.m.a.u or the bubble view's o field.

For testing, an instrumented test should pin down three things. An empty avatar path should show ic_user_default. A nonexistent file path should also end on ic_user_default. A bubble should report the expected dp radius on each corner, with the bottom-left and bottom-right values in their correct places, because that swap is the easiest regression to introduce.